On the wallet tab, the task rows other than check-in do nothing when their button is tapped. Tapping a row such as bind phone, enter a friend's invitation code, invite friends, share the app or watch an incentive video should start that task's flow, so users can actually complete tasks and earn points.

Right now TaskViewModel gives every non-check-in row an empty anonymous subclass of TaskBaseViewModel. So the button on those rows has no behaviour. Only the check-in row, which gets a CheckInViewModel, does anything. The flows already exist elsewhere in the app: the timer click on this view model, the wallet view, the invite page, the invitation input dialog, the share utilities, phone binding and the friends tab. The rows just never reach them.

Rather than branching on the task name inside this Java loop, I'll give these rows a dedicated view model. It needs to hold this TaskViewModel, the walletViewModel and the fragment, and it will dispatch on taskUIInfo.name. The loop still sets context and taskUIInfo after constructing it. That is fine as long as the name is read at click time, not in the constructor. Unknown names should simply do nothing.

Sharing the app returns through onActivityResult, so UserFragment has to forward results to ShareUtils. The incentive video reward needs a new UserActions call. Tests should check that tapping the rows opens the bind-phone screen, the invitation dialog, the invite page and the "Latest" topic. They should also check that a completed share earns points.